Several GUI tests pick an entry in a Swing list by hand-writing the same EDT block that finds the list and calls setSelectedValue, and each test imports JList just for that. The shared test base should offer list selection the way it already offers clicking, so the tests read as user steps.

AppTestBase already has a click helper that runs doClick on the EDT through onEdt and find. Selecting in a list has no matching helper, so FilterTest, SaveGraphTest, NewAnalysisTest and GraphsTest each wrap find, a JList cast and setSelectedValue(value, false) in their own onEdt lambda. I'll add a static select(list, value) next to click that does exactly that. It keeps the false flag so the list does not scroll, matching the copies it replaces. The value is typed Object so that any list element can be passed, not just strings.

The callers then switch to select and drop their JList import. GraphsTest's custom-graph test selects in its own onEdt call before the combo box block, so the selection and the combo settings now run in two separate EDT trips instead of one. That is probably harmless, but the test still needs to pass. Behaviour is otherwise unchanged, so the existing tests cover the helper.